The Bluetooth service sends its power-status request using a bare number (60) as the lookup key into the protocol mapping. This hides what is being asked for and can drift from the command ids used elsewhere. It should use the same named command ids as the request and response factories.

In BluetoothService, the countdown timer's onFinish sends a request by looking up ProtocolMapping.MapToKpc with the literal 60. It passes a hex-encoded "1" as the parameter and then sleeps for 500 ms. The request and response factories are moving from raw case numbers to named ids in AppPrototcol, so this literal is now the odd one out. Nothing in the number says it means device power status, and if the id table ever changes, this call would quietly go out of step.

The fix is to import AppPrototcol and pass AppPrototcol.DEV_POWER_STATUS in place of 60. I keep the parameter, the sleep and the rest of onFinish as they are. I am assuming the constant equals 60. I need to confirm that in AppPrototcol, because a different value would change which command goes out. A useful check is that the key resolved from MapToKpc is the same as before. I should also search the service for any other bare ids that could use the same treatment.